In the records list, scrolling can leave a row showing fields from a different record type. For example, a reimbursement row may show clock-in reason or time fields that belong to an earlier item. Each row should show only the sections that match its own record's type.

In onBindViewHolder, RecordAdapter sets the title and then branches on the record type, such as "clock" for 补卡申请. Each branch turns on the layouts it needs, like clockReasonLayout, but nothing ever turns the others off. RecyclerView reuses holders, so a holder that once showed a clock record keeps clockReasonLayout and clockTimeLayout visible when it is rebound to a different type. The stale sections then show up under the wrong record. I could add explicit GONE calls inside every branch. That repeats the full section list in each branch and breaks again whenever a section or type is added.

Instead, I'll reset all ten section layouts to GONE at the top of the bind, right after the title, and let each branch switch on only what it uses. Any type the branches don't handle then ends up with just a title, which is better than leftover fields. The project, apply type, cost, description, time and place layouts all belong in the reset list, and I should check that the holder doesn't hold other conditional views. A test should bind a holder to one record type and then rebind it to another. It should then check that the first type's sections are GONE.